On the deposits tab, tapping direct deposit when the first payout has not been checked yet starts that check. Once the check comes back true, direct deposit opens, as it should. But when the user returns to the home screen, the direct deposit screen opens again unprompted, and it does so each time the screen comes back to the foreground. Direct deposit should open once per tap and never just because the screen was restarted. A regression test should cover the return-to-home case.

The deposit screen fragment collects showDirectDepositScreen from its view model state and calls openDirectDeposit whenever the collected value is true. The click handler opens direct deposit directly if the state already says true. Otherwise it calls checkFirstPayout and relies on that collector to open the screen when the result arrives. The state property probably stays true after the check. The collector then runs again when the lifecycle restarts, so it re-opens the screen with no tap behind it. The existing comment describes this as "whenever the collected value is true", and that is exactly the fault.

I could reset the flag in the view model after navigating, but that changes the state's meaning, and the click path reads it to decide whether a fresh check is needed. Instead I keep a fragment-level boolean that records a tap waiting on the payout check. The else branch sets it before calling checkFirstPayout. The collector opens direct deposit only when the state is true and the flag is set, and it clears the flag first, so a later re-emission is ignored. The direct-open branch never sets the flag, so it cannot leave a stale request behind. A fragment recreated from scratch starts with the flag false. Because of that, a pending tap is probably lost across recreation, which is acceptable here. The collector's comment needs updating to match.

For the test, in DepositAndSavingsJobsTest I build MenuActivity with Robolectric, switch to the deposits tab and tap the direct deposit title, then assert that DirectDepositActivity starts. Then I drive pause, stop, restart, start and resume, idle the main looper, and assert that no further activity was started.